The spreadsheet export in DatabaseLogger wraps cell coordinates in casts to int that appear to do nothing, and these clutter the code and raise redundant-cast warnings. The aim is to drop this noise without changing which cells are written or what they hold.

When writing each result-set value to the sheet, the export builds a Label or a jxl.write.Number at column i and row col. Every time, it casts those two indices with (int) (i) and (int)(col). The loop variables are probably already int, so the casts only add noise and draw redundant-cast warnings. The same kind of cleanup is happening elsewhere, where casts on LharXmlSerializer results are being removed. I am leaving the cell logic alone. Values that contain a hyphen but do not start with one still become text labels with hyphens turned into spaces. Other values still go through Double.parseDouble, and anything that fails to parse, including "", still falls back to a Label holding getColumnValue's output.

Before relying on this, I need to confirm that i and col really are int and not long. A long would stop compiling without the casts. The argument order (i first, col second) stays the same, so cell positions do not move. A test should check that exporting a fixed result set gives the same sheet as before. That covers hyphenated dates, numeric values, empty strings and non-numeric text, each landing in the same cell with the same type.